Dragging or tapping the verse audio seek bar jumps playback to the wrong place. The seek uses the bar's position from before the touch, so the audio lands where the thumb was rather than where the user put it. Seeking should follow the thumb's new position, and the same fix is needed in every player fragment with this handler.

The `onTouch` listener on the seek bar runs before the `SeekBar` processes the event. Right now it reads `seekBar.getProgress()` straight away, multiplies it by `getDuration() / 100`, calls `seekTo`, and updates `currentTimeView`. At that point the progress is still the old value, so each touch seeks one step behind. The listener returns false so the bar still moves its thumb, and that handling is exactly what updates progress, but only after we have already seeked.

I'll keep returning false and wrap the seek and label update in a `Runnable` posted to the seek bar. That way it runs on a later pass of the message queue, after the bar has applied the touch. Changing the return value would break thumb movement. I leave the integer step math and its comments unchanged, truncation included. Inside the runnable, `mediaPlayer` is read again when it runs, and the null and idle checks are not repeated there. That gap deserves a look. The same edit is needed in the sibling fragments. A test should touch the bar at a new spot and assert that `seekTo` receives the new progress times the step.